The folder list adapter creates and looks up its row bindings through the opaque helpers `m.l.d.d` and `m.l.d.a`. Nobody can tell what these do without digging. Other screens are moving to the standard data-binding API. The folder rows should follow the same readable, documented calls, and inflate and bind exactly as they do today.

Today `onCreateViewHolder` inflates `R.layout.layout_folder_item` with `m.l.d.d(inflater, layout, parent, false)` and casts the result to `FolderItemBaseBinding`. `FolderViewHolder` then recovers the binding from the item view with `m.l.d.a(itemView)`. The names are unclear. By their arguments and use they line up with `DataBindingUtil.inflate` and `DataBindingUtil.getBinding`, so I'll call those directly. The inflate arguments stay the same: the parent is passed and attach is false, which RecyclerView needs. The casts stay too, and the view holder still receives `binding.getRoot()`.

I could keep the helper and only wrap it, but that leaves the same puzzle one level down. Everything else (`VideoAdapter`, `AddUrlDialog`, the activities using `setContentView`, and the Robolectric test that reads row bindings) moves to `DataBindingUtil` together, so nothing should keep depending on `m.l.d`. A test should check that the getBinding path on a RecyclerView child returns a non-null binding whose fields hold the bound data, as the gallery test already does for video rows.